The home screen has four problems. A long press on a video tile opens the add-to-favourites dialog, but releasing the finger also starts the video, so the dialog is hidden behind the player. When a grid cell is reused, a video that has a length can show no length if the cell last held a video without one. A reused row can save its scroll position under the wrong row. The sound players on the home screen are never released when the screen goes away. All four should be fixed, and tests should guard them.

Today a long press on a tile in both the top list (HomeTopAdapter) and the inner grids (HomeInnerAdapter) opens the favourite dialog and then returns false from onLongClick. The comment in HomeInnerAdapter says this on purpose: it leaves the press unconsumed, so the click handler also runs when the finger lifts. In practice that click starts the player activity right over the dialog. The fix is to return true in both places so the long press is consumed. I want a test that holds a finger past ViewConfiguration.getLongPressTimeout(), lifts it, and checks two things: the latest dialog is showing, and no activity was started. It should do this once on top item 0 and once on an item inside the first row's grid.

The length label in HomeInnerAdapter has the usual recycling bug. An empty model.length sets the view to GONE, but the other branch only sets the text and never makes the view visible again. A holder bound first to an empty-length video and then to one with a length stays hidden. Setting VISIBLE in that branch fixes it. The test can build an adapter directly with two models, bind one holder to both, and assert VISIBLE.

HomeBelowAdapter adds a new scroll listener to the row's inner RecyclerView on every bind and never removes the old ones. A recycled row therefore carries listeners from earlier binds. Those listeners probably still hold their old position, so a drag saves the scroll state into scrollStatePositionsMap under a row that was never touched. I could key the save on getAdapterPosition inside one listener, but the listeners would still pile up, so I'd rather call clearOnScrollListeners before adding the new one. One thing needs checking: nothing else should rely on adding its own scroll listener to that inner list, because clearing would remove it. For the test, I bind one holder to row 0 and then row 1, drag its grid, then bind fresh holders at each position. A restore is detected by running the pre-draw dispatch. If I read the restore path right, it cancels that first draw while it applies the saved state. So the result should be true for row 1 and false for row 0. The drag needs a long gap between events so it does not fling.

For the players: HomeFragment creates mp, mp1, mp3A and mp3B in onCreateView. HomeBelowAdapter makes its own mp3A and mp3B, and the top and inner adapters each hold an mp. Nothing releases any of them. I'll release the fragment's four players in onDestroyView and then set both top-level adapters to null. Each adapter releases its own players in onDetachedFromRecyclerView, so every object frees what it made. Rows also null their inner adapter in onViewRecycled, which releases the inner tap player when a row is reused. One edge case: an adapter reattached after detaching would hold dead players. Adapters here are created fresh with the view, so that is probably fine, but it needs a look. I also need to confirm that nulling the outer adapter really recycles the rows that are on screen, so that their inner adapters detach too.

The test for release keeps the ActivityController so it can pause, stop and destroy. Before destroying, it collects the fragment's four players and the below adapter's two through reflection. After destroy it asserts each ShadowMediaPlayer is in state END. startHome has to keep the controller rather than discard it after setup.

With that, each bug has a test: the long press across both adapter kinds, the length label, scroll saving, and player release. The existing tests for titles and player intents still need to pass unchanged.